The sized divider decoration for RecyclerView lists does not compile against the current decoration base class and AndroidX. It imports the DimenRes annotation from a package that does not exist. It reads provider, divider-type and inside-item fields under names the base class no longer uses. It calls ViewCompat methods that are not there. Screens that want a horizontal divider under each item, inset on both sides, cannot use it. It should build cleanly and keep its current behaviour: size lookup, placement in normal and reverse layouts, following item translation, and offsets reserved only when the divider sits outside the item.

The decoration extends FlexibleDividerDecoration. That base now keeps its state in m-prefixed protected fields: mDividerType, mSizeProvider, mPaintProvider, mDrawableProvider and mPositionInsideItem. This class still reads paintProvider, dividerSizeProvider, drawableProvider, dividerType and positionInsideItem, and none of those exist any more. So getDividerSize, getDividerBound and setItemOffsets all fail to resolve. The import of annotation.DimenRes is also wrong, because the real annotation lives in androidx.annotation, the same place the base class imports it from.

The bounds calculation also calls ViewCompat.x0 and ViewCompat.y0 to offset the divider by the child's movement. Those methods do not exist on ViewCompat. The comment beside them says the divider should move with the item, and the local names are transitionX and transitionY, so what is meant is the view's translation. ViewCompat.getTranslationX and getTranslationY are the matching calls. I could call child.getTranslationX directly, but I'll stay with ViewCompat so the code keeps its current style. The cast to int stays as it is.

I'm keeping the logic and only renaming the fields, not redesigning anything. The size lookup keeps its order: a paint provider's stroke width first, then the size provider, then the drawable's intrinsic height, and otherwise it throws "failed to get size". One thing to keep in mind is that the base constructor sets only the divider type, size provider and colour. The paint and drawable providers are meant to be set by subclasses. So a COLOR decoration built without either can still reach the throw unless it has a size provider. Renaming the fields does not change that path.

In the builder, setSizesRes turns dimension resources into pixels once, through the builder's Resources. That reference has to point at the builder's actual field, which is probably mResources to match the rest of the naming. I'll check every use of the resources field in that expression and in the rest of the builder against how the builder really declares it. Other decoration classes are moving to the same names at the same time. MarginDividerDecoration now calls dividerDrawable and checkBuilderParams, so the provider interface and the base builder's check method are probably named that way. Anything else in this file that calls them should use those names too.

For edge cases, the reverse layout puts the divider above the child and reserves the top offset instead of the bottom. With mPositionInsideItem set, setItemOffsets reserves nothing, and the bounds move back by size onto the child. DRAWABLE bounds span the full size, while line bounds sit on the line's centre, as the base class expects for stroked lines. Translation has to be added to both edges so an animating item carries its divider with it.

A test should pin down a few things. setItemOffsets gives a zero rect when the divider is inside the item. It gives the size at the top in reverse layout and at the bottom otherwise. getDividerSize prefers the paint stroke width over a size provider, and that over the drawable height. A translated child moves its divider bounds by the same amount. setSizesRes should turn both dimension resources into the expected pixel insets.